The MediaApi interface declares its return types with the unclear names `yw.f_2` and `yw.a_2`. Readers cannot tell what an upload, a server-side processing call, an artifact download or a remote delete actually returns. TasksApi, ProductApi, SubscriptionsApi, PostApi and the ProjectInfoDao Room DAO have the same problem. These endpoints should be declared with the plain RxJava 3 `Single` and `Completable` types, so their contracts are readable and match the rest of the reactive code. Endpoint paths and request and response models stay as they are.

Each method in MediaApi returns either `f_2<...>` or a bare `a_2`, both imported from `yw`. From the signatures, `f_2` is used where a single response value is expected, such as `CreateContentResponse`, the processing `DoResponse`, `CheckResponse` and `CancelResponse`, and the raw `ResponseBody` from `getServerSideArtifact`. `a_2` is used only for `removeRemoteMedia`, which has no response body. That pattern fits RxJava's `Single` and `Completable`, and code elsewhere already pairs them. `PacksLoadFunction` assigns `CompletableEmpty.INSTANCE` to an `a_2` variable and passes an `f_2` into `SingleFlatMapCompletable`. So I will replace the two imports with `io.reactivex.rxjava3.core.Single` and `Completable` and retype each method.

I want to name the real types directly rather than add local type aliases. Aliases would keep the indirection that makes the signatures hard to read, and callers already operate on these values as RxJava types. The paths stay untouched on purpose. Upload keeps its relative "media-upload/..." path, and processing and delete keep their leading "/", as the existing doc comment explains. The request and response models also stay the same. The change is only in types, so behaviour should not change, as long as the Retrofit setup registers an RxJava 3 call adapter that can produce these types. That registration still needs a look.

The same substitution has to happen in TasksApi, ProductApi, SubscriptionsApi, PostApi, ProjectInfoDao and the Java `PacksLoadFunction`. Any other callers or mocks that still name `yw.a_2` or `yw.f_2` will fail to compile, and that failure is the best guide to finding them. A test should confirm that Retrofit builds MediaApi and returns a `Single` for `uploadMedia` and a `Completable` for `removeRemoteMedia`. For the Room DAO, it should confirm that `getProjectInfoData` still emits through a `Single`.